Kind 25 in SessionAction casts its first captured value to ReportTemplate. That is only a local alias for compose-resources' StringResource, and it hides what the value really is. Use the real resource type directly, so the dispatch and the renderer say what they handle.

Today kind 25 in SessionAction's dispatch casts `first` to ReportTemplate and hands it to ReportRenderer.render. In the companion file, ReportTemplate is just a typealias for org.jetbrains.compose.resources.StringResource. render passes that value straight to getString along with the environment and the format values, with nulls turned into empty strings. The alias adds no meaning or checking. It is a second name a reader has to look up to learn that the template is a plain string resource.

I plan to drop the typealias. render's parameter and the cast in SessionAction will both name StringResource directly, and each file gets the StringResource import. The runtime behaviour is unchanged, because an alias and its target are the same type, so the cast succeeds or fails exactly as before. I still need to check the rest of the project for other uses of ReportTemplate before the alias goes. A test should pin that kind 25 with a StringResource and values still returns the formatted string from getString.